The null-check helper in IsNull is named as if it detects missing values, but every caller proceeds when it returns true, meaning a value is present. Conditions read backwards and comments have to explain them. The name should match what the check does, with no change in behaviour.

Today IsNull.isNullOrEmpty returns true when the argument has a value. In ShoppingOrderPresenter, the success path calls mView.getDataListSuccess only after it returns true for the body, mView and extra in turn. A comment there warns readers about this inversion and notes that the reply is otherwise dropped silently. The call sites in other files rely on the same meaning. For example, the comment popup sets the reply hint only when toUserName passes, and OnlineClassAdapter calls kjJq.equals("0") right after the check succeeds. That second case only makes sense if true means non-null.

I could keep the name and flip the helper's result, but that would mean negating every caller, and missing one would silently break it. So I rename the helper to hasValue, keep its logic, and update every caller. I also rewrite comments that cite the old name in plain terms. If the old name goes away, any caller I miss will fail to compile rather than misbehave. A test should fix the contract: true for a non-null object and probably for non-empty strings and lists, false for null and probably for empty ones.